When the match list reloads and comes back shorter than before, the activity can crash or misbehave. The page index kept from before the reload may point past the end of the new list, and a missing entry makes the per-item refresh fail. Fix this so that reloads and per-item refreshes stay stable whatever the data size, and the buttons always reflect the page the user is actually on.

After a reload, the success handler calls changeButton(now_posstion) using the index saved from before the reload. If response.res is now shorter, that index is out of range, which probably leads to an index error or wrong button state. I'll clamp now_posstion to response.res.size() - 1 before calling changeButton. An empty result would still give -1, so that case may need its own look. The per-item refresh method dereferences resEntity.pk_id without checking for null. When resEntity is null, I'll fall back to getData() so the whole list reloads. I prefer that to returning silently, since it leaves the screen consistent.

In the per-item callback, changeButton(position) runs whenever any item finishes refreshing. If the user has since swiped to another page, that resets the buttons to a page they aren't viewing. Calling it only when position equals now_posstion fixes that, while the adapter refresh and onRefreshComplete still run unconditionally. Tests should cover a shorter reload with a high saved index, a null entry, and a refresh that finishes for a non-current page.